The wish draw on the item purchase screen looks up entries in MyOpenWish.openWish using byte-cast ids. It should fetch the wish whose id matches the one drawn, both for the rank wish (including the fixed id 5 on first purchase) and for the endless-challenge wish. Otherwise wishRank or wishChall may come back null or wrong before getId() and getName() are read.

In MyItemBuy, the rank wish is fetched with openWish.get((byte) 5) when isFirst is set, and with get((byte) luckId[wishRankId]) otherwise. The challenge wish is fetched with get((byte) luckId_1[wishChallId]). Casting to byte before a Map.get boxes the key as a Byte. If openWish is keyed by Integer, which I still need to confirm at its declaration, a Byte never equals an Integer key. The lookup then returns null, and the next wishRank.getId() or wishChall.getId() fails. The cast would also truncate any id above 127.

I'll drop the casts so the lookups use the same int values that luckId and luckId_1 hold, and that gourdLegendWishId and endLessWishId take from getId(). I won't change the map's key type, because other callers probably rely on it. I should search for other byte-cast lookups on openWish. A test should check that on first purchase the shown wish is id 5, that later draws return a non-null wish matching luckId, and that the challenge draw never repeats tempWishId1.